In HotelDetail, the two "no information" fallback branches each store listviewParent.getContext() in a throwaway local named context1 that is used only once. This clutters two nearly identical blocks. Tidy them without changing what the user sees when a room list is empty.

Right now, in both else branches that handle missing room data, the code clears listviewParent with removeAllViews. It then pulls the parent's context into a local Context called context1 and uses it only to build a TextView. That TextView gets R.string.noinformation, text size 18 and the my_gray colour. The local adds nothing. It is read once, right away, and its name suggests there is some other context nearby, which makes the reader look for one. I'll pass listviewParent.getContext() straight to the TextView constructor in both places. The view is still created with the same context, so nothing behaves differently.

I'm not pulling the two duplicated fallback blocks into a helper yet. That is a bigger restructuring than this cleanup needs. Once the locals are gone, the Context import may be unused, so I still need to check whether Context is used anywhere else in the class. No new test is needed. An existing check that the empty-state text still shows with the same string, size and colour is enough.